In the eliminated-sheep type adapter, `onBindViewHolder` uses a local named `str`, and the `OnItemClickListen.onSheepTypeClick` callback takes a parameter named `str`. Neither name says what the value holds. The names should describe their contents so the adapter and its listener contract are easier to read, and behaviour should stay exactly as it is.

The adapter's `onBindViewHolder` takes `items.get(position)` into a local named `str`. It clears the three text views, and if the string is non-empty it splits it on commas. It fills the views only when the split gives exactly three parts. The listener interface declares `onSheepTypeClick(String str)`. I'm renaming the local to `item`, since it is the row's list item, and the interface parameter to `type`, since it describes a sheep type. This is a readability change only. The split, the `split.length == 3` check and the existing comment about trailing empty parts all stay as they are.

Renaming a parameter in a Java interface doesn't break implementers. Their own parameter names are independent, so no callers need to change. Related files get the same treatment (`str` to `json`, `arg1` to `viewType`, `b` to `sheepStatusId`). No new test is needed. Existing binding behaviour for three-part, other-length and empty items should stay the same.